Every integration test has to register an adapter-name mapping for its format and network before it runs. Without that step, a served ad is not attributed to its network. This fixture duplicates what the SDK should already know. Tests should get correct attribution from the network configuration alone.

Right now a setUp, a test or a test helper calls NetworkTestSupport.adapterName with a format, a network key and a buyer or adapter name. In this InMobi rewarded test that name is AdSdk.INMOBI.getName(). The comment says the registry maps the name InMobi reports for the buyer onto the network. Since every test repeats this, the mapping is probably something the backend config would otherwise have to supply. The SDK should resolve it from its own knowledge of each network. AdMobGamIntegrationTest even derives the name by stripping the package from the adapter class. That is the kind of rule the product should own, not the fixture.

So I drop the adapterName calls here and in the other integration tests. I also remove the AdSdk import this file no longer needs, and slim the wrap helper in the AdMob/GAM test down to type, holder and callback. The production lookup, and probably NetworkTestSupport.adapterName itself, still need a look. Tests should check that InMobi rewarded, IronSource, Chartboost and AdMob/GAM ads are still attributed and blocked or verified with only networkConfig set.